The small and big video controller handlers, the seek bar listener and the pause listener use the bare numbers 1, 2 and 5000 for the fade-out message, the progress message and the default timeout. Those numbers are only kept in step with the controller's named values by comments. They should refer to the controller's own definitions, so a change in one place cannot silently break the others.

Right now SmallMediaHandler switches on the literals 1 and 2 and re-posts obtainMessage(2). BigMediaHandler does the same. ProgressSeekBarListener removes and sends message 2 and calls show(5000), and PauseClickListener calls show(5000). The controllers define FADE_OUT, SHOW_PROGRESS and sDefaultTimeout, but as private constants, so the helper classes can't reach them and copy the numbers instead. A comment in VideoSmallMediaController asks for the values to be kept matching. That is the weak point: changing a code in the controller would quietly break the hide and progress loop.

I'll drop the private modifier to package-private, not public, because the helper classes presumably share the package and nothing outside needs the constants. Then I'll refer to the constants by name and delete the "must stay in step" comments. The values stay 1, 2 and 5000, so behaviour is unchanged. That includes the re-post aligned to the whole second and the one-hour show(3600000) while dragging, which stays a literal. Since case labels need compile-time constants, static final ints work in the switch. Other users of these literals probably remain and still need a search. A test should check that dragging stops the progress loop and that the controls hide after the default timeout.